The activities log through a small in-house `Logger` helper with a `log(...)` method. The rest of the app is meant to use one standard logging library, so debug output is split between two mechanisms. That makes it hard to filter, format or switch off consistently. I want VIP/payment screens, picture creation, mark, care, service, calendar and push-message activities all logging through the same standard logger at debug level. Every existing message should keep its text and its place in the flow, and no screen should behave differently.

In VipActivity, the activity logs through the helper's `Logger.log(...)` at several points: when the banner scroll tick fires (case 111), when the `PayResult` comes back (case 222), when the VIP list response arrives along with the `tcList`/`logList` sizes, when the pay response body arrives, and when `startWechatPay` is entered. Nothing else in those paths reads the return value or depends on the logging. Swapping the call therefore cannot change the scroll re-arm condition, the "9000" status check, or the way the lists are appended. The same pattern appears in CreatePictureActivity, AddMarkActivity, TimeResidueActivity, AddCareActivity, ServiceActivity and MfrMessageActivity, along with further files.

I am switching each file's import from the helper to `com.orhanobut.logger.Logger` and calling `Logger.d(...)` with the same argument. I am not keeping the helper and re-pointing its internals. The goal is for call sites to name the standard library directly. With a wrapper left in place, new code would keep splitting between two entry points. Each file only needs the import swapped and its calls renamed, and the message strings stay exactly as they are.

Some edge cases need a check. `Logger.d` on a String probably also accepts format arguments. Messages built from server or SDK output, such as `payResult.toString()`, `response.toString()` or a Qiniu `responseInfo`, could contain `%`. I need to confirm the library only formats when arguments are actually passed, so these strings print literally and do not throw. ServiceActivity passes the response object itself rather than a string. That relies on the library having an object overload of `d`, which I expect it to have. I also need to confirm the library gets an adapter registered at application start. Without one, these calls may print nothing, and that would be a quiet loss of the diagnostics the old helper gave. Separately, whether the old helper class can be deleted depends on every remaining caller having moved over, so I have to search the whole project before removing it.

Testing mostly means the project still compiles with no remaining reference to the helper's `log`, and every affected screen behaves as before. On a debug build, the VIP screen should still show "已有N人开通" and auto-scroll the log list, and the payment result should still lead to polling on "9000". Logcat should show each message, including the pay result and the list sizes, at debug level through the new logger. A message containing a literal percent sign should pass through without an exception.